In MfpUtils, postData names its first parameter urlString, but that argument is the JSON body sent to MyFitnessPal, not a URL. The real URL is the fixed MFP_URL constant. Anyone reading or calling the method is likely to misread what to pass. The parameter, its Javadoc and its uses should describe it correctly, with no change in behaviour.

postData posts to the constant MFP_URL with the access token as a bearer header. Its first argument is the request body: the body is written as its bytes to the connection's output stream. The log line prints MFP_URL under the label "urlString" and prints the body as "obj", and the Javadoc also calls the body urlString. The name looks like a leftover and is misleading. I'll rename the parameter to payload and update the Javadoc, the log argument and the out.write call to match. The "urlString =" label in the log message still applies, because it now sits next to MFP_URL.

This is a pure rename. Request handling, chunked streaming, the call to getBytes() and the null-on-IOException result all stay the same. Java callers pass the argument by position, so no call site needs to change. A test only needs to confirm that the given body string is what gets posted. Similar misleading names elsewhere, such as isDebeeringAudio in ZenPowerMixPlayer, are being cleaned up in the same pass.